In the unsettle operation, the names used to carry results through the reverse pass mislead anyone reading the code. The result of the negative (unaudit, unsubmit) execution is held in a variable named as if it came from the positive pass. The map of bills to delete is called "map", its keys are described as redo bill ids when they are source bill ids, and the fail-reason buffer has a meaningless name. Please rename these so the code says what it does. Behaviour must not change: the same log entries and the same fail messages.

Today the unsettle path calls executor.negativeExecute() and stores the BatchBillOpResult in a local named positiveExecute. It then passes that result, together with splitter.getDeleteIds(), to updateLog. Inside updateLog the second parameter is the bare name map, and the loop variable is redoList, whose key becomes redoBillId. The comment also calls each key a redo bill id. A reader tracing the reverse pass therefore meets "positive" and "redo" vocabulary in code that is neither, and the javadoc tag @param map says nothing about the map's contents.

I will keep this to renaming and comments. The result becomes negativeResult, both at the call site and as the updateLog parameter. The map becomes deleteIds, which matches the getter it comes from. The entry becomes deleteEntry, the key becomes sourceBillId, and the StringBuilder str becomes failReasons. I will correct the key comment to say "source bill id" and update the @param tags to match. I am assuming from context that the keys are source bills. That assumption should probably be confirmed against how getDeleteIds builds its map before the comment states it outright. Restructuring updateLog, for example extracting the join of reasons, would be tempting, but it would mix a behavioural risk into a naming cleanup.

The semantics must stay exactly as they are. A null fail reason is still stored as an empty string and does not mark the key failed. Non-null reasons are still concatenated with no separator, so "x" and "y" still give "xy". addSettleStatusInfo still receives the key, the bill id, the status and the reason. addFailInfo is still called only when isFailed is true. Nothing outside this class refers to these private names, so no callers need to change. Similar local renames are going through other classes at the same time, each of which needs only its own consistency check.

A test should fix the current behaviour so the rename can be shown to be neutral. It should use a delete map where one key has two bills with reasons "x" and "y", and another key whose bills have no reasons. The test should assert that the first key gets a fail entry of "xy", the second key gets no fail entry, and the log updater records an empty reason for the bills that succeeded.